If the send service is destroyed while its listening thread is still starting up, the thread can still open the server socket afterwards. Nothing closes that socket, so the port stays bound after the service is gone. Any socket opened this late should be released immediately.

Right now onDestroy reads serverSocket, sets the field to null and closes whatever it read. ListenThread, on the other hand, assigns serverSocket = new ServerSocket(port) with no coordination at all. If onDestroy runs before that assignment, it finds null and closes nothing. The thread then binds the port and keeps the socket. The comment says the thread ends once accept fails and finds no socket, but in this case accept has nothing to fail on. So the leak is an ordering race between the two threads.

My fix is a destroyed flag. onDestroy sets it and takes the socket inside synchronized (this). Right after binding, the thread checks the flag under the same monitor and, if it is set, closes the socket and nulls it. Either onDestroy sees the socket, or the thread sees the flag. I lock instead of only making the field volatile because the check and the close have to happen together with respect to onDestroy.

A test should destroy the service before the bind completes and then check that the port can be bound again. What the loop does after that close still needs a look.